The helper methods in AppHelpers have single-letter names (e, q, s, u, w, x). Call sites in the authenticator, crash reporter, media player and menu code are hard to read because of this. The helpers should have names that say what they do, and behaviour should stay exactly the same.

Each helper in AppHelpers does something small and specific. e builds a new ApiClient.Request on the given client for a path. q and s attach a MenuClickListener or MenuClickListener2 to a view. u maps a quality int to "MAXIMUM", "MINIMUM" or "AUTOMATIC". w does the reverse and falls back to 1. x sets the StringTable identity. None of the names say any of this, so I'll rename them to newRequest, setMenuClickListener, setMenuClickListener2, videoPreferenceName, videoQuality and setIdentity. I'll keep the signatures as they are, including the unused outer parameter on newRequest, so this stays a pure rename with no behaviour change.

Every caller has to be updated in the same change. That includes Authenticator, CrashReporter, MediaPlayer, ScreenUpdateTask, MenuClickListener2 and PlayerFragment, and probably more places, so I'll search for each old name before I'm done. A useful test is to round-trip the quality values 1, 2 and 3 through videoPreferenceName and videoQuality, and to check that an unknown name still maps to 1.